Array results from coDAOServices and from the data handler's eligibility lookup are cast to the array type they already have. In one place the eligibility lookup is even cast twice in a row. The casts do nothing, but they clutter the code, trigger redundant-cast warnings, and hide the declared return types, so a reader might think these methods return Object. The same pattern runs across the correspondence assemblers, batch drivers and service handlers. I want these redundant casts dropped so the code reads plainly. Behavior should stay exactly the same.

In this service handler, the eligibility data fetched through ICoTfDataHandler.getEligibilityDataFromView is wrapped in two identical VRpEligDetailsCargo[] casts. In the two Medicaid branches, which are the MA/ME and MC previously-approved lookups, the result of coDAOServices.getActiveMedicaidIndividuals is cast to VRpEligDetailsCargo[] before it is assigned. The other files in this cleanup drop the same kind of cast on coDAOServices calls, so those methods probably already declare typed array returns. That is what makes the casts redundant. I should still confirm that getActiveMedicaidIndividuals returns VRpEligDetailsCargo[]. If it returned Object or a supertype array, removing the cast would not compile.

The data-handler call is different. I can't be sure getEligibilityDataFromView is declared with the concrete array type, so I keep one cast there and drop only the duplicate. That is guaranteed to be behavior-neutral whatever the signature is. For the two coDAOServices calls I drop the cast entirely, matching how the other assemblers and batch drivers handle their coDAOServices calls. Both assignments sit inside try blocks whose catch only logs through CoDebugger.debugException and leaves vrpEligResults null. That flow stays as it is, and so does the null-or-empty check after the eligibility fetch that returns null. A redundant array cast can never throw, so no exception path changes.

The rest of the work is the other call sites of the same kind across the codebase. Any that still carry the cast should get the same treatment so the style is consistent. There is no behavior for a new test to pin down. Success is that everything compiles without the casts and the existing tests for the eligibility and Medicaid paths still pass unchanged.